The transactions history opens on today's sales only, so a cashier who wants something from last week has to set a date range first. The list should open on the recent history: the last 30 days, with a device that holds no licence kept to that window while nothing is being searched. Picking a date range must still narrow the list to that range alone. Typing in the search box ("Cari transaksi...") should find a sale even when it is older than 30 days. On a multi-kasir client, the list should come from the main device.

Today the navigation-host test for the list, theDaysListShowsItsSaleAndADateRangeFilters, encodes the old behaviour. A sale made now appears with its "Rp 50.000" total, and a sale from 10 days ago stays hidden until the route is given a start and end around it. Once the default becomes a 30-day history, that assertion is wrong, so the test has to be rewritten rather than kept.

The default view should come from the paged DAO query, getTransactionsPaged, with its range, payment method, order type and search. When the device is limited and the search is empty, the start of the range is clamped to 30 days back. A non-empty search lifts that clamp, so an old sale can be found by its number. The typed text should reach the query only after a short pause, so the list is not reloaded on every keystroke. A multi-kasir client gets its rows from the main device's /api/transactions, filtered by the same filter, instead of from the local DAO.

The edge cases are the window's boundary and the switch between modes. A 10-day-old sale is inside the window and a 40-day-old one is well outside, so the test avoids sitting on the 30-day edge. When the route changes to a 12-to-8-days-ago range, the earlier list can stay on screen for a moment. So I check that "TRX-LAMA" is present and "TRX-0001" is absent in one waitUntil condition, rather than waiting for one text and then asserting absence once, which could be flaky. When nothing matches, the list shows its empty text, "Belum ada transaksi".

The tests should pin down three things. First, with no licence, today's and 10-day-old sales show and a 40-day-old one does not. Second, a date range alone decides what shows. Third, in a new test, aSearchReachesPastTheThirtyDays, a lone 40-day-old sale first leaves the list empty and is then found after typing "KUNO" into "Cari transaksi...". The class comment is updated to describe the history list, its 30-day limit, date range and search, instead of "the day's list".